Several view setups and toasts pass bare magic numbers, such as -1 for a layout width or 0 for a toast duration, where the framework provides named constants. This makes the intent hard to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

In the comment header adapter, the header view is inflated with a null parent, so its root layout params are lost. Code then builds a LinearLayout.LayoutParams with a width of -1 and a height of 42.5dp converted to pixels. The -1 only makes sense because a comment explains it means MATCH_PARENT. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead. That constant is -1, so the behaviour doesn't change, and the comment can shrink to explaining the fixed height. I'm not touching the dp conversion or the 42.5f value.

The same cleanup applies elsewhere. The SNS adapter's (-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. Toast calls passing 0 become Toast.LENGTH_SHORT. Other call sites probably need a look too. Since every constant has the same value as the literal it replaces, I don't need a new test. A quick visual check that the header still spans the full width at 42.5dp high is enough.